The player settings sheet wires its option rows to a click handler in an older handlers package that is being retired as click dispatchers are consolidated. The sheet should use the consolidated dispatch listener, and tapping an option should behave exactly as it does today.

Right now `PlayerSettingsSheet2` builds one view per option in a loop. It sets the row's title text and attaches `new OptionClickListener(this, 7, option)`, so a tap sends action kind 7 together with the option string back to the sheet. The row-building code is fine; only the listener class is moving. It becomes `ActionClickListener` under `app.ui.dispatch`, in line with the related rename of `ListClickDispatcher` to `ClickDispatcher`. So I swap the import and the constructor call and keep the arguments (this, 7, option) as they are. That assumes the new class takes the same sheet, kind and payload.

There is one trap. A different `ActionClickListener` exists in the `listeners` package. It takes only an int kind, and its click restarts the app and exits the process. The import has to name `app.ui.dispatch` explicitly. Any other sheets that still use `OptionClickListener` probably need the same update and still need a look. A test should check that tapping an option still delivers kind 7 with the right option to this sheet and never triggers a restart.